When the audio cache service is asked to download a url that it then refuses, it still enters the foreground with a download notification and never leaves it. This happens for an empty or missing url, when no cache map is loaded, when the file is already cached, and when external storage is unavailable. The service ends up stuck showing a download that will never run. Only real downloads should bring the service into the foreground, and every foreground entry should be undone when that download finishes, fails or is cancelled. The downloader should also run only when external storage is usable.

At the moment, the download entry point in AudioCacheService first returns true if the url is already pending. Right after that, it builds a notification with empty content text and calls startDownloadForeground, which raises activeDownloads. Only then does it check for a null currentCache or an empty url, look for an existing cached file (marking it READY and calling broadcastAlreadyInCache), and check the caching preference. Each of those paths returns without starting the downloader. The code already has a comment admitting that these early false returns leave activeDownloads raised. Nothing lowers it afterwards, because finishDownload is only reached from the downloader's result broadcasts, such as CANCELLED, which call removePendingDownload and then finishDownload.

The "already in cache" path has the same problem even though it returns true. It broadcasts the existing file, but no downloader ever runs for it, so no result ever comes back to balance the raise. Three exits leak one count each, and the service can never drop out of the foreground once any of them has happened.

I could add a finishDownload call before each early return. That duplicates the teardown, and any new exit added later would have to remember it as well. It is simpler to move the notification build and startDownloadForeground call to just after the last refusal check and just before the item is set to QUEUED. That way, the only path that raises activeDownloads is the one that actually hands the url to FileDownloader, and its COMPLETED, ERROR or CANCELLED broadcast lowers the count again. The early pending-download return of true stays ahead of everything. It is fine because that url's raise already happened when it was first queued, and the re-add in the DOWNLOADING handler keeps the later result matched to it.

The last gate currently checks CachePrefs.isEnabled. What really decides whether the downloader can write temp and target files under getDirectory is whether external storage is available. So I want both this gate and the matching one in the delete path to call CachePrefs.isExternalStorageAvailable. I still need to confirm that CachePrefs provides that method with the meaning I expect. The existing comment about a file already on disk still being reported while nothing new is downloaded stays in place. The cached-file check still runs before the storage check, so an existing file is reported without starting a download, whatever the storage state.

The item status enum now lives in the CacheItem class as CacheItem.CacheItemStatus, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR and others. Every reference here has to move to that name. That includes the statusCallback's onItemLoaded signature, getItem's return type and its NONE fallback, setStatus, setProgressAndStatus, the cancel guard that accepts only QUEUED or DOWNLOADING, and every status written from the broadcast receiver. The CacheStore.Listener and CacheStore interfaces and AudioCacheMap probably need the same signature change, so I'll check them together with this file.

A Robolectric test should start the service with external storage mounted and request a null or empty url, an already-cached url, and a url while storage is unmounted. In each case it should assert a false or already-in-cache result and that the service is not left in the foreground. It should also run a real download against a local HTTP server and check that the service enters the foreground and leaves it again once the completed, error or cancelled broadcast arrives. A slow response can hold the download open long enough to test cancellation.